Search misbehaves in two ways. When the user types quickly, autocomplete requests pile up, and an older result can overwrite a newer one. A submitted search can also keep stale category tabs, or fail to reload products when the first category stays the same. Every search should reflect the latest query.

Right now `searchAutocomplete` launches a fresh coroutine on every keystroke and never cancels the one before it. Several `searchAutocompleteRequest` calls can therefore be in flight at once, and whichever finishes last wins, not whichever is newest. I'll keep a reference to the last job and cancel it before launching the next one. I'll still return the new `Job` so callers that join on it keep working. I'm not adding a debounce, since cancel-previous is enough to keep results ordered.

In the search path, when no root categories apply, the code only emits to `_pagerCategories` if `autocompleteCategoriesAll()` has a first element. Otherwise the old tabs survive. Falling back to an empty list fixes that and lets the existing `bookCategory` fallback run. Separately, `_currentCategory` is probably a StateFlow. Emitting the same uid is then a no-op, so products never reload for the new query. When the uid is unchanged I'll call `refreshAll()` directly. Tests should check that rapid autocomplete calls leave only the last result, that categories clear when none match, and that a same-category search reloads products.